Screens across the app drive the empty/loading view by calling setShowType with bare integers: 2 while a request is in flight, 4 once data arrives, and 5 when there is nothing to show or the request failed. A reader has to remember what each number means, and the comments near these calls even talk about "type 4" and "type 5". I want every such call, starting with the all-news list, to say what state it shows, using EmptyLayout's named states. Behaviour must stay exactly the same.

In the news list fragment, emptyLayout.setShowType(2) runs at setup and again in the empty layout's retry click before requestData(). On success the fragment first sets 4, stops the swipe refresh spinner, and then sets 5 if "list" is missing or empty. The error callback also sets 5. The sibling screens use the same pattern with the same numbers: the agreement page, the subsidiary manager, the subject detail page and the game comment list. The values carry meaning, but nothing at the call site tells you what that meaning is.

I'll pass EmptyLayout's named constants instead. Loading becomes NETWORK_LOADING, the success reset becomes HIDE_LAYOUT, and the no-data/error state becomes NODATA_ENABLE_CLICK. That last name also makes clear the retry click stays live in that state, which is why tapping reloads. I could add a local helper or an enum, but the view itself should own these names, and an enum would change setShowType's signature for every caller. Constants on the class that interprets the int are the smallest honest fix. I still need to confirm that each constant's value equals the literal it replaces (2, 4 and 5). Otherwise this stops being a pure rename.

The order of calls must not change, especially hiding the layout before parsing and then switching to no-data. Comments that say "goes to 4… then to 5" should probably be reworded to use the names. The other activities and fragments need the same treatment, and I should search for any remaining setShowType calls with literal numbers. A test should pin down that the constants keep their numeric values and that a success with an empty list still ends in the no-data, clickable state.